The resource-ID holder classes are named inconsistently: ViewResources, IdRes, LayoutResources, LayoutRes and so on. Code that looks up view IDs should use one consistent, clearly named holder so readers know what each constant is. The behaviour must stay exactly as it is today.

EditorDialogToolbar inflates MenuResources.prefeditor_editor_menu. It then finds the delete entry through ViewResources.delete_menu_id and, if the item exists, sets its visibility. Elsewhere, the same kind of view ID comes from ViewResources in some files and from IdRes in others, so one concept goes by two names. We are moving all view-ID references onto a single ViewIds holder, and the other resource kinds get matching names such as LayoutResourceIds, StringResourceIds and DrawableResourceIds. Here that means changing the import and the single findItem reference. MenuResources stays as it is for now, even though another file uses MenuRes. Unifying menu holders is a separate step.

This is a pure rename, so the null check and the visibility logic stay the same. The risk is a build break: every ViewResources reference needs a look, and ViewIds has to declare delete_menu_id. A build is enough to pin it down. A toolbar test could also confirm the delete item is still found.